Several model classes, including Section, declare that they implement Parcelable and write themselves to a Parcel, but nothing can rebuild them from one. Passing them through Intents or saved state should round-trip the same field values back on the other side.

Section implements Parcelable and has a writeToParcel that starts by writing sectionId as a string. It has no static CREATOR field, though. Android looks that field up by reflection when it unparcels, so reading a Section back probably fails at runtime with a missing-CREATOR error. MyMatch holds a list of Section and has the same gap, as do Articles, Metro, MetroItem and Exchange. They all need the same fix.

I'll give Section a CREATOR. Its createFromParcel reads sectionId, then articleTotal, as strings, then articleList through readArrayList using Article's class loader. That read order has to match what writeToParcel writes. Only its first write is in view, so I still need to check the rest of it and the Article class. The unchecked cast from readArrayList gets suppressed. A test should parcel a Section holding a few articles, unparcel it, and confirm that the id, the total and every article come back. It should also cover an empty list and a null list.